In the report screens with start and end date fields, picking a date frees the field to take another tap at once, ahead of the usual delayed reset. Quick repeated taps can then reopen the picker too soon. Every date field should block repeat taps for the same window, whether or not a date is picked.

Right now each date-set listener clears its tap guard, isStartDateClicked or isEndDateClicked, as its first step, before it stores y1/d1/m1 or y2/d2/m2 and formats the text. The comment in ReportsActivity says this clearing exists to re-enable the field "instead of waiting for the delayed reset". So the guard has two release paths. When a date is picked, the listener releases it early. Any other time, probably including a cancelled dialog, only the delayed reset releases it. That early release is what lets the field accept the next tap sooner than intended.

The fix is to stop clearing the guard in onDateSet and let the existing delayed reset be the only thing that releases it. I still need to check where the guard is set and reset in each activity, so that no field is left locked for good. The same listener pattern appears in OuterSalesReportActivity, OuterSalesReturnReportActivity, AnalysesActivity, DistributorRetailerReportActivity and ReportsActivity, so I change all of them together. That keeps one behaviour for every report screen. Both the start and end listeners change in each file. A test should pick a date, tap the same field again at once and expect no new picker. It should then wait for the reset, tap again and expect the picker to open. The date stored and the formatted text should come out the same as before.